The business recommend screen builds its two pages as a list of plain androidx Fragments. The shared pager setup probably now expects the project's own BaseFragment type, so this list no longer fits. The screen needs to build and page between its recommend and main commodity tabs exactly as before.

BusinessRecommendActivity fills a List<Fragment> with BusinessRecommendFrag at index 0 and the main commodity page at index 1. The comment there warns that onClick and setTabViewStyle depend on that order. The list is then handed to the ViewPager setup. Other code across the project is moving to project-level types, and the pager adapter probably now takes a list of BaseFragment, so a generic Fragment list stops compiling. I could keep Fragment and cast each item, but declaring the list as List<BaseFragment> keeps the types honest. Once it is typed that way, the androidx Fragment import is no longer used here, so I replace it with com.pridezo.emp.base.BaseFragment.

I still need to confirm that both BusinessRecommendFrag and the commodity fragment extend BaseFragment, and that the adapter's constructor really matches. The insertion order stays the same, so the tab index mapping is unchanged. A check should confirm that the screen opens on the recommend page and that tapping a tab selects the matching page and style.